The deep-link handling in DLinkingActivity is hard to read. Every branch pulls the last path segment into a local called `values1`, a name that says nothing about what it holds. In the post branch it sits right after a variable called `values` that holds the same segment, and the post id passes through a throwaway variable before it reaches `pstid`. Anyone adding a new screen or debugging a link has to work out what each local means. I want the locals named for what they represent, with every link still routing exactly as it does now.

The activity works out which screen to open from the path segments of the incoming link. It looks at a key parameter (`keyParam`) and then reads the last entry of `params`. In the post branch, that last segment is read twice: once into `values` for the `!= ""` reference comparison and again into `values1`. Its length is then measured, and if it is five characters or fewer it is parsed with `Integer.parseInt` into `post_id`, which is immediately copied into `pstid` before `pstid` goes into the "POSTIDSOCIALDL" shared preferences. In the "owner" and "classmgt" branches, the last segment is also read into a local named `values1` and compared case-insensitively against fixed screen names such as "leaddashboard", "inbox", "my_bookmarks", "my_favorites", "allclasses", "allstaff", "allstudents", "allattendance" and "liveclasses".

The problem is naming, not behaviour. `values1` reads like a leftover counter, and in the post branch it sits next to `values`, so a reader could think the two hold different things when they hold the same segment. The `post_id` local adds nothing either: it exists only to be copied into `pstid`.

I want names that say what the segment means in each context. In the post branch it is the segment that carries the post reference, so I'll call it `postSegment`. In the "owner" and "classmgt" branches it picks the destination, so `screen` fits and makes each `equalsIgnoreCase` comparison read naturally. Each of these locals is declared inside its own branch block, so reusing `screen` in two branches causes no conflict. I'll also assign the result of `Integer.parseInt(postSegment)` straight to `pstid` and drop `post_id`.

I thought about going further and folding `postSegment` into `values`, since both read `params.get(params.size() - 1)`. That would be a bigger edit, because `values` is used in the guard condition and possibly elsewhere in that block, which I'd need to check. I also thought about pulling the repeated `params.get(params.size() - 1)` lookup above the branch chain. That would put a shared variable in the outer scope and change the layout of every branch. For now I'll keep this to renames inside each branch plus removing `post_id`. That keeps the review small and makes it obvious nothing moves.

The edge cases are all about keeping behaviour exactly the same. The five-character length check, the fallback of `pstid` to 0 for longer segments, the preference file name and the intent extras such as "tabposition", "user_type", "module_status" and "center_token" all stay as they are. `Integer.parseInt` is still called on the same string under the same condition, so its results are unchanged. Before finishing, I'll search the file to confirm no other code in these blocks still refers to `values1` or `post_id`. A leftover reference would fail to compile, so the build catches it anyway.

No other files should need changes, because these are method-local names. Any existing deep-link test or manual check should give the same results. It should confirm that a short numeric post segment stores that number in the preferences, that a longer segment stores 0, and that each "owner" and "classmgt" screen name, matched case-insensitively, still opens the same activity with the same tab position and extras.